The three tab fragments on the "my help-buy" screen each expose a method with the generic name loadData, which the activity calls whenever a tab is selected. The name does not say what is being loaded, which makes the fragment code harder to follow. The fragment's loading method should get a name that says it fetches the help-buy list. The activity and its comment should then use that name too. Behaviour must not change.

Right now `selectTab(int page)` sets `currentPage = page + 1`. It updates the text colours and shows or hides the fragments. Then it calls `loadData(this, 1, currentPage)` on whichever fragment is now visible: `pendingAuditFragment`, `unfinishedFragment` or `hasDoneFragment`. It makes this call on every selection, including a tap on the tab that is already shown. The comment above `currentPage` also names `loadData` as the place the value is passed. The fragment class is being changed elsewhere so that the method has a more descriptive name. If that happens, these three call sites stop compiling and the comment becomes out of date.

I am only renaming, not wrapping the old method or keeping an alias. The arguments stay exactly the same: the context, the literal `1`, and the one-based `currentPage`. The reload on every tab tap also stays. I still need to search the project for any other callers of the old name, for example adapters, pull-to-refresh handlers, or other activities that use the same fragment class. A unit test has little to check here. A quick manual pass over each of the three tabs is enough to confirm that selecting one still loads its list with the right page value.